Building the switchback command in SqlCommand breaks or misbehaves when the SQL script is missing or is not a recognizable EXA, PSU or CPU patch script. It should log a clear warning and return no command instead of failing or going on with an unknown patch type.

Right now buildSwitchbackCmd calls sqlScript.contains straight away, so a null script throws a NullPointerException. If the script contains none of "catexa", "catpsu" or "catcpu", patchType stays null and the method goes on to build repSqlcmd anyway. That probably yields a meaningless switchback command instead of a clear stop. I want two early exits: one for a null script and one for an unknown patch type. Each logs a WARNING that names the method and returns an empty string.

I pick "" over null because it plainly means "nothing to run", and callers are less likely to trip on it. The existing comment already says the loop can return null when there are no commands, so callers probably cope with that. Still, I need to check how callers treat an empty result. Tests should cover a null script, a script without any marker (both return "" and log a warning), and each of the three marker scripts, which should behave as before.